When the token URL returns a body with no JSON object in it (a maintenance page, for example), OAuth login just records the error detail and closes the dialogs. The caller's callback never fires and the login stays marked as in progress. Also, when the connection fails, the error reaches the callback from an earlier login instead of the current one. Every login attempt should report its own result to its own callback.

In the runnable, `mOAuthLoginCB = callback` runs only inside the branch where the body contains "{". So every other path still has whatever callback an earlier call left behind. When a body has no "{", that branch sets the detail on `mResultObj`, closes the progress dialogs and stops. It never calls `HSPSilosService.setLoginResult` or `handleResult`, so nothing reaches the caller, and the login-processing state is probably never cleared. The no-connection path (status not 200 or a null result) apparently ends in `handleResult` too. Because the callback was never stored on that path, it goes to the previous caller's callback.

I'll store the callback as the first thing in `run()`, before the request. Then any path that ends in `handleResult` calls this call's callback, and a newer call still replaces it as before. For the no-"{" case I'll copy what the unreadable-JSON case does: close the dialogs, call `setLoginResult(mResultObj)`, then `handleResult(mResultObj)`. It keeps the "cannot read Json Data" detail, so both failures look the same to the caller.

Tests should check these things. A "maintenance" body delivers `mResultObj` to the callback and clears `isLoginProcessing`. Its detail contains "tokenLogin.nhn(maintenance)". Unreadable JSON still sets the silos login result. After a successful login, a call to an unreachable URL gives code 4098 to the new callback, and the earlier callback hears nothing.